The temperature calibration dialog does not build against the current shared libraries. It relies on a custom bottom sheet class and on short SpanUtils method names that the project no longer provides in that form. Other screens are being moved to the standard names, and this dialog needs the same treatment. It should compile again and look and behave exactly as it does now: the same bottom sheet style, and the current temperature shown with a black label and a red value.

TemperatureCalibrationDialog builds its sheet with CustomBottomSheetDialog from the `sheet` package and passes R.style.BottomSheetDialogStyle. The file already imports Material's BottomSheetDialog, so the plain framework class with the same style is the natural replacement. I then drop the `sheet.CustomBottomSheetDialog` import. I probably don't need the custom subclass. Before relying on that, I still need to check whether it added any behaviour this dialog depends on, such as peek height or dismiss handling, since the `showing` flag is reset on dismiss. The coloured text uses SpanUtils.with(tempView) followed by the terse calls a/m/f. Other screens are moving to the full names append, setForegroundColor and create in the same pass, so I switch this chain to match and keep the order of segments and colours unchanged. The normal-temperature branch uses plain text and stays as it is.

I am not keeping a local alias for the short names, because the same rename is happening across the firmware and device screens, and one consistent API is easier to maintain. Other files are adjusting in the same pass: ServerConfig replaces UrlBuilder, onError replaces onFailure, and CommonDialog.show is used. A check should confirm three things. The dialog opens at most once while `showing` is true. The abnormal-temperature text renders the label in basis_black and "temp℃" in doorbell_red. The normal case still shows "--℃" when the temperature is not normal.